The maintenance task's cache-events cleanup and the default database-trimming path still reach into the cache event store through short names whose meaning is unclear. The log tag for those paths already calls it CacheRunnableManager, but the code never says so. The emoji initialisation step is written the same way. A few utility calls also no longer match the helpers the rest of the event code uses for closing cursors, getting a context and building log tags. I want this class to use the meaningful, current API throughout, with behaviour unchanged, so it reads clearly and stays consistent with the event stores.

Today `removeObsoleteEvents` and the `default` branch of the task switch work against the cache event store through `com.xiaomi.onetrack.i.a_2`. They use `.b` as the database helper, `.d` as the event count, `.e_3` as the stored size and `.f` as the base size. They call `e()`, `f()`, `b().g()` and `a(ids)` for the file size, the size check, the total count and the id deletion. The logging there already uses the tag "CacheRunnableManager", so the intent is clear, but the code cannot be checked against it. I'll import `com.xiaomi.onetrack.cache.CacheRunnableManager` and use its named members instead: `dbHelper`, `eventCount`, `dbSize`, `baseDbSize`, `getDatabaseFileSize()`, `checkDatabaseSize()`, `getTotalEventsNumber()` and `deleteIdsSync(ids)`. I still need to confirm each one maps one-for-one onto the member it replaces, static-ness included, since every call site here is static.

I'm choosing a straight rename, not routing these paths through the shared `EventTable` helpers. `EventTable.deleteIds` or `EventTable.fileSize` would quietly change behaviour. For example, `fileSize` returns 0 for a missing file, while the default branch treats a null `File` as its own logged case. The goal is readability with identical behaviour, so every condition stays as it is. The purge is gated on `eventCount.get() > 0L`, not on the size. The count is reloaded only when it reads zero. The excess is capped with `Math.min(totalSize - baseDbSize, 31457280L)`. The branch returns early when `exceededEventsCount <= 0`. The task reschedules itself with `postDelayed(this, 86400000L)`. I'm keeping the doc comments in step, so they describe the cache events table and its `eventCount` rather than the short names.

The emoji branch tests `j_2.k != null` and then calls `j_2.a().c()`. I'll express this as `EmojiCompat.isConfigured()` followed by `EmojiCompat.get().load()`. That matches only if `isConfigured()` is exactly the null check on the singleton and `load()` is the same method as `c()`. I should check both before relying on them. The `Trace.beginSection`/`endSection` pairing in the `finally` stays as it is.

The utility calls change alongside. The obsolete-message and obsolete-event cleanups close their cursors through `closeSafely`; they should use `closeCursor`, as the other branches here and `EventTable` already do. `AppUtil.getContext()` becomes `getSafeContext()` in cases 4 and 6 and the default branch, matching how `EventTable.open` and `EventTable.fileSize` get their context. `getTag` becomes `buildTag` and `logException` becomes `logErrorWithThrowable`. I need to confirm those two names exist on `OneTrackUtil` with the same signatures, since other files change with this one.

Some edge cases stay exactly as they are, and I'm not papering over them here. Cases 4 and 6 and the default branch still dereference their `dbHelper` without a null check, as the comments note. The average size divides by `eventCount.get()` only after checking that it is positive. The id lookup can fail partway, and then `deleteIdsSync` runs on whatever ids were gathered.

A test should pin down the cache cleanup. With a populated cache table holding rows older than `getMidnightSevenDaysAgo()`, those rows are deleted, `eventCount` drops by the deleted amount and `dbSize` is refreshed. With `eventCount` at zero, nothing is queried and the task still reschedules. For the default branch, a database file above `baseDbSize` with a known count should lose the computed number of oldest rows. When `eventCount` starts at zero, it should first be reloaded from the table.